The private-message role view holder reaches the IM SDK through getter-style calls. Its background-image lookup chains RxJava calls under unreadable names (Z0, D0, V0) with unclear scheduler arguments (le.a_2.c(), de.a_2.a()). The code is hard to read and maintain, and it does not match the property-style SDK access and standard RxJava API used elsewhere. It should read clearly and keep the same behaviour.

Today onBindViewHolder checks whether a role is bound by calling Sdks.getServiceIMSdk().currentRole. After a successful callback it reads the role the same way and loads the avatar. The background URL comes from an observable. That observable is chained through Z0(le.a_2.c()), D0(de.a_2.a()) and V0, and what each of these means has to be worked out from context. The chain probably means subscribe on an IO scheduler, observe on the Android main thread, then subscribe with success and error lambdas. The code then sets the image on ivBg, and that has to happen on the main thread. Sibling files are moving to the same mapping: EmojiReactionHelper uses Schedulers.io() and AndroidSchedulers.mainThread(), and ComicFragment switches to Sdks.serviceConfigSdk.

I'll switch to the Kotlin property form Sdks.serviceIMSdk and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Fully qualified names avoid touching imports here. I'm not wrapping this in a helper like Rx2Schedulers.observableIoToMain(), because I want to keep the change small and match the neighbouring call sites. The lambdas, the null and empty checks on s, and the visibility logic stay as they are. A check should confirm that ivBg is still set on the main thread and that a null or empty URL leaves the background untouched.